The withdrawal screen configures and drives its pull-to-refresh layout through cryptic one-letter calls (P, e, y). Nobody can tell what they do without digging into the library. The wanted outcome is readable, named refresh-layout calls with the same behaviour, consistent with the other list screens.

Right now WithdrawMoneyActivity sets a ClassicsHeader and ClassicsFooter by their readable names. Then it calls refreshLayout.P(true) and refreshLayout.e(false). When a page other than the first arrives, it calls refreshLayout.y(). Going by how the same calls are being replaced in the other list screens, these stand for enabling refresh, disabling load-more, and finishing a load-more. So I use setEnableRefresh(true), setEnableLoadMore(false) and finishLoadMore(). The behaviour stays the same: refresh stays on and load-more stays off. The page-1 branch still only clears logList.

I keep this to the refresh-layout calls so it lines up with the sibling screens, BankWithdrawMoneyFragment especially. I leave adapter!!.F0 and the raw layout id 2131558858 alone for now. One other screen also renames F0 to setNewData, so that may be worth a follow-up. A test would check that pull-to-refresh works, that load-more stays disabled, and that a non-first page response still ends the load-more state.